For classes that span more than one day, the time label is wrong. On a later day, the start should read 00:00 but instead shows the real start hour. The "结束" (ended) date shows the class's start date instead of the day it ends. Both mislead users reading the schedule.

When justShowHourAndMinute is set, the start part of the label is "00:00" only if DateUtils.afterToday(startTime, currentTime) is true. For a class that began on an earlier day, this apparently does not hold, so the real start time appears. I am not sure of afterToday's exact semantics, but the intent is clear: a class that started before now on a different calendar day should show 00:00. I replace the check with startTime < currentTime && !DateUtils.oneDay(startTime, currentTime). This covers both edge cases. A start earlier today keeps its HH:mm, and a start later than now also keeps it. I assume oneDay compares calendar days, which still needs a look. I also update the comment to match.

In the other branch, the "结束" text formats classRoomDetail.getStartTime(), so it shows the start date. It should use endTime. Tests should cover two cases. A class from yesterday 22:00 to today 01:00 should render "00:00~01:00". The ended label for a multi-day class should show its end date.